In the shell jobs test, the home-guard scenario spells out `org.robolectric.Robolectric` and `android.view.accessibility.AccessibilityEvent` by their full package paths inline. The rest of the file uses imports, so these lines are long and hard to scan. The test should read the same way as its neighbours, with short names and the event creation on one line. Its behaviour must stay exactly the same.

Right now the test that taps "图库" and then "回车机" builds the `HomeGuardService` with a fully qualified `org.robolectric.Robolectric.buildService(...)`. It creates the window-state event through `android.view.accessibility.AccessibilityEvent` written out three times, and that statement is split across two lines. Everything else in the file relies on the import block, which already holds `RobolectricTestRunner` and other Robolectric and android.view types. So the qualified names are an inconsistency, not a naming clash I need to work around. I'm fairly sure nothing else in the file defines its own `Robolectric` or `AccessibilityEvent`, but I'll confirm that when I add the imports.

The fix is to import `org.robolectric.Robolectric` and `android.view.accessibility.AccessibilityEvent`, then use the simple names. The `obtain(TYPE_WINDOW_STATE_CHANGED)` call then fits on one line. I'm not adding a static import for the constant, to keep it in line with the rest of the file's style. The calls and their arguments stay exactly as they are. The test's assertions on `STOCK`, the package name and the class name it sets, and the call to `g.onAccessibilityEvent(e)` all stay untouched. No other file needs to change. The existing test already pins down the behaviour, so it just has to compile and pass unchanged.